On the indicator info screen, the Eurostat dataset link printed under the long description cannot be tapped. It shows as plain text, so users cannot open the source dataset from the app. The link should be clickable and lead to the dataset page for the current indicator in the current language, with the description text kept as it is.

The anchor in sourceHTML is malformed. It reads `<a http://...>`, with no href attribute, so Html.fromHtml probably yields no URLSpan even though the visible text is right. A second problem would hide any fix to the markup. The view text is built as longDescription + "\n\n" + Html.fromHtml(...), and string concatenation calls toString() on the Spanned, which drops every span. LinkMovementMethod is already set on txtviewLegendeAbout, so it has nothing to act on.

I'll write a proper href with the URL in escaped quotes. The existing `&amp;` stays, because fromHtml decodes it into the real query separator. I'll join the parts with TextUtils.concat instead of "+", since concat keeps the spans of a Spanned argument. Calling toString or using a StringBuilder would lose the span again.

A test should check that the text set on txtviewLegendeAbout is Spanned and holds one URLSpan. Its URL should carry the indicator code and Globales.langue with a literal "&". The description text before the link should be unchanged.